The search result filter sheet lets shoppers narrow matches by pay type and by category, but not by how the products ship. Someone who only wants store pickup still sees items that ship by home delivery alone. The filter sheet should offer the shipping types the current matches support. Ticking one should search again and count toward the "Filter(n)" badge, and it should work alongside the pay-type and category filters.

Today the sheet builds one group of check boxes from the pay types the matches take. It reads them from the view model's payTypeData, and each tick or untick hands a new "type::name" set to setPayTypes before the sheet closes. The search endpoint takes only payTypes, and the repo reads only PayTypeList. The API has a ShippingTypeList and a shippingTypes query, so I thread a shippingTypes string through WebApiService and SearchRepo.search into SearchPage. I also keep a shippingTypes set in SearchQueryOptions next to payTypes. The existing singular shippingType string stays as it is, and I need to check it doesn't collide in meaning. The sheet's check-box loop is worth pulling into one helper that takes the group, the current selection and a choose callback, so pay and shipping types share it instead of being copy-pasted.

Edge cases: when a search returns no shipping types, the group should be skipped, just as a null pay-type group is. The filter count probably has to add the shipping selections. The test in keywordListsProductsWithSortAndFilter should tick "Store pickup" after "ATM transfer". It should confirm that Rain Jacket, which ships by home delivery only, drops out, leaving Linen Shirt and Canvas Tote. Then, after the Clothing category is chosen, the badge should read Filter(3).